The parameter names in MathSpacingRule are generic and repetitive: styleCollection3, elementNode/elementNode2, flag, pairConsumer, corner/corner2. Readers cannot tell from the signatures which node is kept in merge or which run copyMatched reads from and which it writes to. Give these parameters names that describe their roles, so the class is easier to read and review, without changing any behaviour.

Right now merge calls matchAll on its two nodes. It then tries tryApplySpacing on the second node, and if that returns false it walks every node in an ElementRange spanning that node and applies spacing to each one. Finally it returns the second node. So the second node is the one that is kept, and the first only feeds the match. In apply, the first run is passed as the source to copyMatched and the second as the target. The current names, elementNode2 and corner2, hide all of this. I'll rename them to left and right, source and target, skip and consumer, and call the constructor's collection styles, which is also the name passed on to super.

This is a rename of parameters only. Java does not bind overrides to parameter names, and callers pass arguments by position, so nothing else in the project has to change. The main risk is missing one use inside a method body, which would fail to compile rather than quietly change behaviour. That means the compiler would catch it. No new test is needed, though a check that merge still returns its second argument wouldn't hurt.